Bitmap helpers are spread over overlapping utility classes: BitmapUtils, BitmapUtils2 and BitmapUtil2. Callers in the editor's text overlay view, the crop and album screens, the sticker renderer and the tests each pick one of them. Nobody can tell where decoding, EXIF rotation, drawable conversion or MediaStore cleanup lives, and some files import two of these classes at once. All bitmap helpers should be reachable through the single BitmapUtils class. Behaviour must stay the same, so that decoding and icon drawing keep working exactly as they do today.

TouchTextView gets two things from BitmapUtils2. setImageResource calls decodeResource with the view's context and turns the resource id into a bitmap. The icon-drawing code calls drawableToBitmap on the edit, delete and scale drawables before drawing each one through a matrix. That matrix is post-scaled by 1/scaleFactor so the icons keep their intrinsic on-screen size at any zoom. None of this logic is wrong. What needs fixing is that the same kind of helper is split across BitmapUtils, BitmapUtils2 and BitmapUtil2. StickerRenderer even imports all three.

I'm folding the helpers into BitmapUtils rather than renaming BitmapUtils2 or leaving the extra classes as thin forwards. BitmapUtils already owns the save and slideshow scaling. A forwarding class would leave two names for the same thing. So BitmapUtils picks up the file, resource and URI decoding with EXIF rotation, getImageSize, drawableToBitmap, and deleteImageByPath. In this view the only change is the import and four call sites: one decodeResource and three drawableToBitmap. The matrix math and the 1/scaleFactor anchoring stay untouched.

The same switch is needed in CropActivity, AlbumActivity, StickerRenderer and BitmapUtilsTest, and probably in other callers too. Before deleting the old classes I'll search for any remaining reference to them. I also need to confirm that decodeResource and drawableToBitmap come over with the same signatures and the same handling of resources and drawables. A silent change there would alter how the icons look. The existing test of loadBitmapFromUri should still pass against BitmapUtils. It checks that a photo tagged with 90° EXIF rotation comes out taller than wide, and that a content URI without readable EXIF stays wider than tall. A small check that setImageResource still produces a non-null bitmap would cover the call path this view uses.